The recommendations screen's view model keeps almost all of its state and update logic private. That includes the GDPR consent flag, the user kinds and account flows, the app config flow, the backing LiveData for exhibitors, visitors, errors, room opening and basket success, and the per-section update functions. Other code in the same module, such as shared helpers and unit tests, cannot read or drive these pieces without going through the whole screen flow. The same pieces should be reachable from within the module, while stay hidden from outside it. The public read-only LiveData the UI observes should behave exactly as before.

Today `RecommendationsViewModel` is sealed off. Its constructor keeps `appDelegate` and `favouriteRepository` private. The `gdprPermission` calculation is private too: it is true when GDPR is off, true when the user's account is missing or not a person, and otherwise follows `account.account.gdpr`. `userKinds`, `userAccount`, `appConfigFlow`, `sessionForMeetingDbModel` and `userCategory` are also private, along with several backing `MutableLiveData` fields and the functions `startSynchronization`, `updateExhibitors`, `updateProducts`, `updateSessions`, `updateSpeakers` and `updateVisitors`. The only way to exercise any of this is through the class's own entry points. That makes it hard to share logic with the sibling session view models or to check a single piece in isolation.

The sibling classes `SessionsPagedViewModel` and `SessionsPagedLiteViewModel` are being opened up the same way. Several of their repositories, meeting-session fields, scanned lists, error and room LiveData, and `startSynchronization` are moving from private to internal. So I am making the same move here, which probably lets module-level helpers or tests work against all of these view models alike. I am choosing `internal` rather than public because the UI layer already consumes the read-only `exhibitorsListFlow`, `errorMessage`, `openRoom` and similar properties, and I don't want the mutable backing fields visible outside the module. A `@VisibleForTesting` annotation on private members would not actually grant access, so it does not solve the problem.

I am only widening what something in the module plausibly needs. `appDelegate` and `favouriteRepository` become internal. The other repositories (`exhibitorPagedRepo`, `productPagedRepo`, `personPagedRepo`, `speakerPagedRepo`, `sessionPagedRepo`, `updateRepository`) stay private. So do `isEnableGDPR` and the five `Job` fields. `_productsListFlow`, `_speakersListFlow`, `_sessionsListFlow` and `_login` also stay private. Only `_exhibitorsListFlow`, `_visitorsListFlow`, `_successBasketSession`, `_errorMessage`, `_errorMessageStringRes` and `_openRoom` become internal. The Job fields in particular stay private so that the cancel-then-relaunch pattern in each update function remains the only thing that touches them. That pattern is what keeps at most one collector writing to each LiveData.

Widening visibility does not change behaviour. `gdprPermission` is still a `var` computed once at construction. `userAccount` still starts from `AppDelegate.instance.user?.person`, and `appConfigFlow` still starts from `PagedAppConfig.fromConfig(appDelegate.config, Config.userPermissions)`. The new risk is that module code can now reassign `gdprPermission`, `userAccount`, `sessionForMeetingDbModel` or `userCategory`, or post to the internal backing LiveData, while the view model is live. Callers have to respect that the update functions cancel and replace their jobs. Calling `updateExhibitors` twice should still leave one active collector, not two.

Elsewhere, the sibling view models get the matching changes. The new `OnDemandPagedViewModel` relies on `PagedExtendedViewModel` exposing `appDelegate`, since it reads `appDelegate.user?.category`. I should probably check that nothing outside the module referenced these members through reflection or other indirect means. That seems unlikely, since they were private.

A test should pin down the `gdprPermission` truth table across the three branches: GDPR disabled, user not a person or missing, and a person with and without consent. It should also check that calling an update function such as `updateExhibitors` twice results in a single live collector, so that `_exhibitorsListFlow` reflects only the latest emission. Finally, it should confirm that the public LiveData properties still mirror their internal backing fields.